The tracking class can set the user's language as a user property, but it cannot record how a user signed up (for example "google") or whether they opted into marketing. Analytics needs both stored per user, so that sign-ups and consent can be segmented.

Right now the Avo class has a user-property setter for language. It builds a map, logs "[avo] User Props set:" through logger when env is not AvoEnv.PROD, and then calls tracker.setUserProperties with the user id. Nothing covers the sign-up method or the marketing opt-in, so callers have no typed way to send them. I'll add two small functions that follow exactly that pattern. One sends "sign_up_method" as a String, the other sends "marketing_opt_in" as a Boolean. Both take userId_ the way the language setter does. I'm keeping them separate rather than adding one generic property setter, because the class exposes typed, named entry points and callers should not pass raw keys around.

The Boolean goes into the map unchanged. I should check that setUserProperties and any Rudderstack destination accept a non-String value. Call sites, such as the sign-up flow, still need wiring, and that code needs a look. Tests should confirm three things: each setter sends the exact key and value for the given userId_, logging happens outside PROD, and nothing is logged in PROD.